When I leave a local cut-throat game mid-hand and come back, my own hand is restored, but the robot players do not reliably keep what they knew before. Their saved memory is not tied to the seat each one plays. Restored robots should remember exactly what they knew at their own seats. Separately, choosing New Game from the menu while a bid prompt is open must not leave that prompt standing.

When a local game is saved, the loop runs to mPlayerCount and, while i is below the number of local connections, writes connection i's strategy under "strategy"+i. That key follows the position in the connection list, not the seat the strategy plays. If the two orders differ, a robot's memory is probably written under another seat and comes back into the wrong player. I'll key the save by seat instead. For each seat i, I ask getStrategy for controller.getGameModel().getPlayer(i) and save it only if one exists. A seat with no strategy then writes nothing, and the check on the connection-list size is no longer needed. The restore side, which gives connection i a seat, still needs a look to confirm it reads the same keys.

In the test, I first play on until it is the user's turn. By then every robot has bid and is holding its own hand in memory, so there is something real to compare. I snapshot each robot seat's strategy through save into a JSONObject string. The helper assumes the robots sit at seats 1 to 3, probably because the user is at seat 0, and it leaves slot 0 empty on both sides. After leaving and seating again, the snapshot must equal the restored one. In the menu test I also assert that the bid prompt is gone once the menu shows and no game is running.